Tapping submit on the transfer-recharge screen leaves a sticky recharge event behind even when the presenter refuses the submission, for example because no certificate image has been uploaded. The result page should see that event only after a submission has actually been answered, successfully or not.

Right now the submit handler calls mPresenter.offPayOrder with the amount, the info and the certificate URL taken from the image view's tag. It then posts a sticky OfflineRechargeEvent straight away. The tag is null until an upload succeeds, and in that case the presenter refuses to submit. The event still gets posted anyway, so a stale sticky event lingers. It can confuse the result page later, probably on the next visit.

The fix is to post the event only in the callbacks that mean the server has answered, submitSuccessful and submitFailed, right before each one routes to /pay/result with its isPaySuccess flag. I keep it in both callbacks because the result page needs it to show the transfer-recharge result whether the payment succeeded or failed. A test should open the offline recharge screen and submit with no certificate. It should check that no result route is opened and no sticky event is left behind, then check that a real submission routes to /pay/result as before.